The news detail screen's code has confusing names that make it harder to read and maintain. The network-receiver setup method carries a stray, misspelled prefix, and a local holding the news item's video id has an opaque name. These should read clearly, with no change in behaviour: connectivity handling in onCreate/onResume and the video download check must work exactly as before.

In NewsDetail, the method that builds mBroadcastReceiver is called starrInitNetworkReceiver. The "starr" prefix has no clear meaning and reads like a typo. Only two places call it: the end of the setup code, after createOnClickListener, and onResume, which rebuilds the receiver when mBroadcastReceiver is null. In loadNews, when newsItem.hasVideo is true, the parsed video id sits in a local named nId. That name says nothing about what it holds, so it should be videoId. I want a pure rename. The receiver's body, the null check in onResume, and the DownloadHelper.checkDownloadById call all stay the same.

I'm renaming and not extracting or restructuring, so the behaviour can't shift. Since the method is private, only the callers in this class need updating, and the compiler will flag any I miss. The existing note stays valid: Integer.valueOf still throws on a non-numeric video id, and nothing catches it. This rename keeps that exactly as it is. The same naming cleanup is going into the parser and NewsFragment, and NewsSliderItem drops a redundant getApplicationContext call. No new test is needed. Existing behaviour around connectivity on resume and the download check should simply still pass.